The charge-user list adapter's convert method uses throwaway local names: a builder called sb2, and a view called view that the click callback's own parameter also reads as view. This makes the item binding hard to follow. It should read clearly with descriptive names, and behaviour must stay exactly the same.

In AimaChargeUserAdapter.convert, the buy-time label is built in a StringBuilder named sb2. The tvDes view is fetched into a final local named view. That same local is passed to ViewExtKt.setNoRepeatClick, whose Function1 callback also takes a parameter named view. Inside invoke, that parameter shadows the outer local. A reader has to stop and work out which view reaches handleClick. I'll rename sb2 to buyTimeText and the outer view to mobileView, since tvDes shows the mobile number. Then only the callback's parameter is called view, and nothing is shadowed.

This is a rename only. The text building stays the same, including the null-to-empty fallback for buyTime and the existing "null" display for mobile. The 500L interval and the handleClick call also stay the same. I'm not changing that mobile-null behaviour here. The sibling adapters, AimaChargeAdapter and AimaChargeHistoryAdapter, get the same style of renaming so they stay consistent. A test should check that the label text and the click dispatch are identical before and after the rename.